On the station details screen, the embedded map view is not tied to the activity's resume, pause and destroy events, so it keeps running or leaks after the screen is left. The right map padding also uses the last station's name instead of the next station's, which misframes the map.

Right now the activity runs initData after setup, but nothing forwards onResume, onPause or onDestroy to vMapView. With this kind of embedded map view, rendering and location updates keep going in the background, and the view's resources are probably not released when the activity ends. I'll override the three callbacks. In onResume, the map resumes after super. In onPause and onDestroy, the map is handled before super. In onDestroy I'll also set map.isMyLocationEnabled to false before destroying the view, so the location layer stops first.

Separately, mapPaddingEnd is computed from stationList[stationList.size - 1].cName, the last station's name, while the start padding belongs to the neighbouring stations around currentStationPosition. The end padding should size to the next station's label, currentStationPosition + 1. I still need to check that this branch only runs when a next station exists, otherwise the index goes out of bounds. A test should confirm the padding follows the next station's name length, and that leaving the screen pauses and destroys the map.